The BI Modeler CORBA servant no longer lines up with the core BI Modeler delegate. The core side has moved to BI-specific types: its own database-info type, and a BI flavour of the progress/file-transfer result. The servant still declares the old shared ariscommon database info and the plain progress result, so the adapter layer is out of step with what it wraps. The sync, the query-file downloads, getLogSys and the info-area lookups should keep working over CORBA exactly as before, with each value passed straight through using the types the delegate now expects and returns.

Every operation in IBIModelerServant follows the same pattern. It converts the incoming CORBA arguments into core objects using the matching convertor classes, calls _delegate(), and converts the result back, except getLogSys, which returns the delegate's result directly. The connection is already typed as the bimodeler SAPR3Connection. The database info, however, is held in a local declared as com.quadetro.aris.cltech.common.core.ariscommon.DatabaseInfo. In sync, downloadQueryFiles and downloadQueryFilesEx, the delegate's result is held as progress.IProgressResultsFileTransfer before it goes to IProgressResultsFileTransferConvertor.

The need comes from the core interface. The delegate methods probably now take a bimodeler.DatabaseInfo and return an IProgressResultsFileTransferBI. The servant's local declarations then no longer match those signatures. The same move shows up in ISysConfigServiceServant, where IFileTransfer locals become IFileTransferBI around backup, restore, restoreMerge, createFileTransfer, xmlExport and xmlImport. So this is one coordinated switch to BI-specific core types, and this servant is one of the places that has to follow.

The fix is to retype the locals. DatabaseInfoConvertor.convert(databaseInfo) is assigned to a bimodeler.DatabaseInfo in all six places that build one: getLogSys, getRootInfoAreas, the child-info-area lookup that also converts a parent through InfoAreaConvertor, sync, downloadQueryFiles and downloadQueryFilesEx. The three progress results become IProgressResultsFileTransferBI.

I could instead keep the ariscommon type and convert or cast to the bimodeler one inside the servant. A cast would only move the mismatch to runtime. A second conversion step would add a redundant layer that the convertor should already cover. Declaring the exact types keeps the servant a thin pass-through, which is what every other argument here already does.

Several things stay as they are. VSOID arrays still use the ariscommon VSOID through VSOIDConvertor, and SyncOptions, BIOption and BIOptionEx keep their bimodeler types. The try blocks, the order of conversions and the final convert calls also do not change.

This only compiles if the convertors agree with the new types, and that still needs checking rather than assuming. DatabaseInfoConvertor.convert has to produce the bimodeler DatabaseInfo. IProgressResultsFileTransferConvertor.convert has to accept the BI result, and it probably still returns the same CORBA type, since the servant's return types are untouched. If either convertor is shared with non-BI servants, it may need an overload rather than a changed signature, so I'll check its other callers. The same applies to IFileTransferConvertor, which ISysConfigServiceServant now feeds with and receives IFileTransferBI. Any other servant that wraps these delegates probably needs the same retyping.

For tests, the first bar is that the module compiles against the updated delegate interface. Beyond that, a test should drive each of the six operations through the servant with a stub delegate. It should assert that the stub receives a bimodeler DatabaseInfo carrying the fields of the CORBA input. For sync, downloadQueryFiles and downloadQueryFilesEx, it should check that an IProgressResultsFileTransferBI returned by the stub comes back out as a usable CORBA progress object. It should also confirm that the VSOID and option arguments still arrive as before.